The diet detail code is hard to read because of unclear names. The callback that fills in the extra meal keeps its fragment in a field called `fragment2` and stores the response payload in a local called `obj`. The header and upgrade-diet view holders take their `DietDetailFragment` as a parameter named `obj`. These names hide what the values are and slow down review. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ExtraDietFoodCallback`, the constructor stores the `DietDetailFragment` in a field named `fragment2`. On a 200 retcode, with the diet menu already loaded, it takes the payload from `response.getObject()` into a local named `obj`. If an `ExtraMeal` exists, it copies over whichever of milk, fruit and tonic are not null. It then calls `refreshExtraMeal()` on `editViewHolder`, and it does this even when there is no extra meal. Neither name says anything: the "2" suffix hints at a second fragment that does not exist, and `obj` hides that the value is an `ExtraDietFood`.

I am renaming the field to `fragment` and the local to `extraDietFood`, which matches its type. I am also renaming the constructor parameters in `DietHeaderViewHolder` and `UpgradeDietViewHolder` from `obj` to `fragment`. `UpgradeDietViewHolder` already assigns to a field called `this.fragment`, so `this.fragment = fragment` reads naturally. The field `fragment2` is package-private, so I need to search the package for other readers before renaming it. The rename should reach every use and leave no half-renamed field. I am keeping the logic exactly as it is. That includes the order of the null checks, the reliance on `dietDetail` being loaded, and the comment saying `editViewHolder` may be null until the edit row exists. Any fix for that belongs in a separate change, not in a naming cleanup.

Since nothing changes at runtime, no new test is needed. The main check is that the project still compiles and that no reference to `fragment2` remains. Existing tests that cover the extra-meal copy, if there are any, should pass unchanged.